The own-offers row holder has two count text views named mN1 and mN2, which say nothing about what they show. Readers must dig into the adapter's comment to learn which is aspirants and which is candidates. They should carry descriptive names so the code explains itself.

In OwnOfferHolder, the fields mN1 and mN2 are bound to R.id.n1 and R.id.n2. The adapter fills them with onlineAspirantsCount and onlineCandidatesCount only when the offer has no employee, and it needs a comment to say which is which. I am renaming them mAspirantsCountText and mCandidatesCountText. I am keeping the layout ids n1 and n2 as they are, because renaming those would spread into XML and possibly other layouts for no real gain. The holder's behaviour is unchanged: same views, same lookups.

The fields are protected, so every reference has to move with them. OwnOffersAdapter changes, and while I am there I am renaming its n2s helper to countText. That helper still maps a null count to "?" rather than 0, which is the edge case worth keeping. ContactBoxHolder's mMove2 gets the same treatment. Any subclasses or other users of these fields still need a look. A compile is the main check, plus a row test that aspirants land in n1 and an unknown count shows "?".